Across the app.ui observers and loaders, the error event type is brought in under the alias CardAction. That name hides the real class, ShowErrorEvent, and suggests a card action instead of an error. Code should refer to ShowErrorEvent by its real name, so the error paths read plainly and can be searched.

Right now this file imports app.events.ShowErrorEvent as CardAction. In the kind 1 branch it casts the incoming value to CardAction? and reads stateObj.error from it. The comment above the when also talks about "a CardAction". The alias is misleading, because the same class carries exceptions through ProfileObserver3, PayStatusObserver, the loaders and the rest. A reader who sees CardAction would look for a card-action type that doesn't exist. Keeping the alias and documenting it would just keep the confusion alive. I'd rather drop the alias everywhere it appears.

Behaviour must not change. The cast stays nullable, the null check stays, and handleError is still called with stateObj.error on both paths. Only the name is different. Every file that uses the alias has to switch together, including constructor calls like ShowErrorEvent(e, false) in the loaders. The files that aren't in front of me still need a check for leftover CardAction references. A compile of the module is the main check. A test could post a ShowErrorEvent to the kind 1 observer and confirm that handleError receives its error.